The round score, notification and thread screens now use view models in their new packages: RoundScoreViewModel, NotificationViewModel and ThreadViewModel. The Koin view-model module still registers the old ui.round, ui.messaging and ui.thread classes. As a result the app either fails to build or the screens ask for types that nothing provides. Each of these screens must get its view model from the container as before, with the same repository behind it. The registration code should also make plain that every bean is flagged as a ViewModel, so the module stays readable and easy to maintain.

The module's invoke block registers seven view models in a fixed pattern. For each one it takes a definition singleton such as SearchViewModelDefinition and wraps it in a BeanDefinition keyed by the view model's Kotlin class, with Kind.Factory. It declares that bean with Options(false, false) and then passes it to a call named k.a.b.a.c.a.a. The comment says that call takes the bean only after it has been declared. The three affected blocks point at RoundViewModel, MessagingViewModel and ThreadDetailViewModel under io.voodoo.smash.ui. The definition lambdas that build them return those same types.

Those classes now live elsewhere under new names. The imports at the top no longer resolve, and the class keys in the BeanDefinitions name types the screens never ask for. Whatever the screen requests by class has to be the exact KClass registered here. So the key, the import and the lambda's return type all have to move together. If the lambda returns one type while the bean is keyed by another, nothing fails at compile time, which is why I want all three kept aligned.

I am keeping the definition objects and the local variable names as they are: SearchViewModelDefinition, AccountViewModelDefinition, ChatViewModelDefinition, and variables like roundViewModelBean and messagingViewModelBean. Renaming them would spread the change across more files without changing behaviour. The comments above each block do change, so they name the type actually built. I am also not rewriting the module in the Koin DSL. The explicit declare-then-flag sequence is what the rest of the file uses, and one style is easier to follow. The one thing I do change throughout is the opaque k.a.b.a.c.a.a call. I am writing it as org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel in all seven blocks, which names what it does. The order stays the same, flag after declare, as the existing comment requires.

Because override is off, a second definition of RoundScoreViewModel, NotificationViewModel or ThreadViewModel in any other module will fail when the modules load. I need to check that nothing else registers these new types, and that no leftover code still requests the old ui.* classes. Those requests would now fail at runtime, not at build.

The definition files change alongside this one, each returning the new type from the same repository. RoundRepository depends only on SmashApi. The MessagingRepository path also pulls in NotificationService, so notificationModule must still be loaded wherever NotificationViewModel is resolved. ThreadViewModel gets a fresh instance per call, all sharing the ThreadDetailRepository singleton. The onboarding initializer also moves to requesting UserViewModel with a proper Qualifier parameter, and that type is the one this module registers first, so that lookup lines up.

A test should start Koin with this module and its dependencies and resolve each of the seven view model classes. For the three renamed ones, it should assert that the concrete instance is the new type. It should confirm that RoundScoreViewModel resolves with only the network pieces present, and that two ThreadViewModel lookups give distinct objects. A module-check style test is also worth adding so that a missing definition or a mismatched key fails in CI rather than on a screen.